We have no test showing that the cached session athlete gets replaced when a different athlete is stored while one is already logged in. If the cache holds on to the first athlete, the app could show or act on the wrong account. We want a regression test that makes the replacement behaviour explicit.

SessionUtils keeps the current athlete. The account tests check that after logIn() its email equals AppHost.EMAIL, and that a failed logout leaves it in place. None of them stores a second athlete while one is cached. How setAthlete handles an existing cached value still needs a look in SessionUtils. If it only fills an empty cache, or getAthlete returns a stale in-memory copy, the switch would fail silently. I am only adding a test here and not touching SessionUtils, so the test is what pins this down.

The test logs in and confirms the cached email. It then builds an AthleteDto with id 2, email "other@example.com" and a Sport of (1, "Running"), passes it to setAthlete, and asserts that getAthlete returns the new id and email. I set a sport because persistence probably needs one. I cast the id to long so assertEquals compares primitives rather than a Long against a long.